NbcAdView now injects its dependencies from its host activity's Hilt graph as soon as it is constructed. NbcAdViewTest still builds the view from a plain test context, so it can no longer create an instance. The unit test needs to build the view in a way that satisfies that injection while still checking how the view behaves under config it controls, such as ads being enabled or disabled.

Right now the test's adView(adsEnabled) helper calls NbcAdView(context) with a bare context. Then it assigns configUtils and preferenceStorage itself. NbcAdView now extends Hilt_NbcAdView, and that base calls inject() from its constructor. The injection goes through a ViewComponentManager, which has to reach a Hilt activity from the view's context. A plain context has no such activity, so construction fails before the test ever gets to swap in its fields. Setting the fields after construction was enough before. It isn't now, because the view has to be built somewhere injection can succeed.

I'll build the view from AppTestSupport.launch().get(), which gives the app's real activity. Launching the app probably needs the content server, so I'm adding a ContentServerRule as a @get:Rule, the same way ScoresTabTest does. The fields are lateinit vars, so the test can keep overwriting configUtils and preferenceStorage after injection. That keeps its own controlled config instead of the app's. I'll add a short comment explaining why the activity is needed. The existing assertions on the request and on the ads-disabled path should stay as they are and still pass, which shows the overwritten config is the one actually in use.